The message screen's callback holders for pull-to-refresh, load-more, video-match click, notification overlay click and overlay close are private Kotlin properties. Code outside the fragment cannot reach them as plain fields: the layout data binding and the Java-side wiring that attach these actions to views. The result is that these interactions cannot be bound from there. The holders need to be exposed as public fields, with no getter accessor, so the other code can read them directly. The behaviour of each action must stay exactly as it is now.

Right now `refreshAction`, `loadMoreAction`, `videoMatchAction`, `overlayClickAction` and `overlayCloseAction` in `MessageFragment` are all `private val`. Each wraps a lambda in a `CallbackHolder`, `LoadMoreHolder` or `ClickHolder`. Because they are private, Kotlin makes no accessor at all, so nothing outside the class can see them. If I only made them public, Java and binding code would see `getRefreshAction()` and similar getters instead of fields. The other code that needs these holders probably expects plain field access, so the right tool is `@JvmField` on a public `val`. That makes the backing field itself public and final, with no getter, which is what field-style lookups need.

I leave the lambda bodies alone. The refresh still calls `getConversationList(this, 0L, true)` and `getVideoHistory()`, both bound to the swipe view. Load-more still launches `ListBindCoroutine` on the lifecycle scope. The video-match click still reports `video_match_click` and reads the user's coin. The overlay click still posts `im_overlay_click` and reports `basis_top_allow_click`. The overlay close still bumps `overlay_guide_close_count`. `@JvmField` is allowed here because these are plain final vals with initializers, not open, not overriding, and with no custom getter. The lambdas capture `this` and `viewModel`, so reading the field only returns the holder. It does not run anything early, and the initialization order in the class does not change.

The other side still needs a check: the layout XML or Java callers must now refer to these names as fields, and any remaining `get…()` calls have to be updated. A useful test would inflate the fragment's layout and confirm that each bound view actually gets its holder. For example, triggering the refresh listener should reach `getConversationList`. I would also run a compile check from Java that reads `fragment.refreshAction` directly.